The spot detail screen still sits on the plain fragment base and on the older extension and argument packages, while the rest of the list screens are moving to the app's shared Hilt base fragment and the newer core helpers. Its navigation arguments type has also changed, and the title field it logs on resume now has a different name. The screen needs to build against the updated helpers and arguments, keep logging the spot detail view with its title, and keep navigating to its directions only while it is the current destination.

Right now SpotDetailFragment extends the AndroidX Fragment. It imports onDestinationReached from the old extensions package and reads spotDetailTitle from SpotDetailFragmentArgs in the spot package. In onResume it refreshes the view model and logs AnalyticsEvent.SPOT_DETAIL with that title when it is present. The save flow builds directions and calls navigate inside onDestinationReached(R.id.spotDetailFragment). The lambda currently calls navigate with no receiver, so the helper presumably supplied one. The app.core2 version instead passes the controller in as a parameter, which is why the call has to become it.navigate, the same way SpotArticleFragment now does it.

The arguments now come from app.fragment2.SpotDetailArgs. I am aliasing that import to SpotDetailFragmentArgs so the navArgs delegate and any other references keep their current name, instead of renaming them throughout the class. The title field is now karteViewTitle. It is still nullable, so the ?.let guard stays and no event is logged when it is missing. The base class becomes HiltBaseFragment, to match BaseComposeListFragment, whose doc comment says its view models come through the app's factory. The by viewModels() delegate should then resolve SpotDetailViewModel through that factory, but I still need to check that HiltBaseFragment sits well with @AndroidEntryPoint.

A test should check that onResume logs SPOT_DETAIL with karteViewTitle when it is set and logs nothing when it is null. It should also check that the directions are only navigated to while spotDetailFragment is the current destination. Callers that build the directions for this screen probably need a look for the renamed argument.